The main screen's fragment code is hard to read and maintain. Its page list and pager adapter use a single-letter type, `m`, whose meaning is unclear. The refresh routine calls an equally unclear `o()` on each of the three pages. The same pattern appears in the package, settings, day-by-day, now and similar screens. Each screen should work with the standard support `Fragment` type, and the main screen's refresh should plainly re-run each page's resume logic, so the code reads correctly and works against the support library.

Right now `createFragments` builds a `List<m>` holding the roaming, mobile and wifi fragments. `MainPagerAdapter`, which extends `w`, stores that list and returns an `m` from `a(int)`. `refreshFragments` calls `o()` on the adapter's pages at fixed indices 0, 1 and 2. What `m` and `o()` refer to is unclear from the names alone. That is the core problem: a reader cannot tell that these are fragments or that the refresh is meant to resume them.

I'll import `android.support.v4.app.Fragment` and use it everywhere `m` stood: the list type, the adapter field, its constructor parameter and the return type of `a(int)`. The refresh will call `onResume()` directly, which states the intent. I'm keeping the adapter's base `w`, the `a(int)` override and the fixed indices as they are. Renaming those is a separate step, and the existing comment already records that the indices assume exactly the three pages from `createFragments`. If the page count changes, `refreshFragments` has to change with it.

The same substitution is needed in the other activities that build single-page pager adapters: package, day-by-day speed, settings, day-by-day data and now. Otherwise the types will not line up. I still need to check that `RoamingFragment`, `MainFragment`, `WifiFragment` and the other page classes extend the support `Fragment`, and that `w.a(int)` accepts a `Fragment` return type. A test should confirm that each screen builds and shows its pages. It should also confirm that triggering the main screen's refresh runs `onResume` on all three pages without errors.